The user info card shows each field as one combined string, such as "Cédula: 123". The client and supplier cards are moving to separate label and value pairs so the label and its data can be laid out apart. The user card should show its data in that same label and value form, so all three cards look consistent.

Right now infoUsuario passes mostrarInfo the full name, the status text, the activo flag, and then six ready-made strings that join a caption with its value: cédula, sexo, teléfono, correo, usuario and tipo. infoProveedor and the reworked infoCliente now pass caption and value as separate arguments ("Cédula:", then the value cast to String). That points to VentanaTarjeta.mostrarInfo now taking alternating pairs, probably so the base class can style the caption and the value differently. If this caller stays as it is, the field texts would pair up wrongly.

So I split each field into a caption ending in a colon and the raw value cast to String, keeping the same order and the same six fields. I could have kept concatenated strings, but I want to match the new contract.

A few things still need a look. The cast assumes each value is a String or null, and a null value would now reach the label as null rather than as the word "null". It would also be worth a test that six captions and six values render in the right order.